In Gekkou's draw method, the local variables for the leg sprite offsets have misleading names. The left leg's horizontal offset is called leftLegRight, and the vertical offsets of both legs are called leftLegLimit and rightLegLimit. The derived pixel values carry these names too. Anyone tuning the angle-based leg positions has to work out which number moves which leg along which axis. Please rename these so each name says the leg and the axis. The drawn output must stay exactly the same: the same offsets for every angle band and the same draw calls.

Right now draw picks a left and right leg offset for the Gekkou avatar from a chain of mAngle comparisons. There are six bands below -3 degrees, six above 3 degrees, and a neutral fallback. Each band assigns four integers. Those integers are then scaled by mDisplaySize times scaleCorrection over 100. Every second frame, when mCounter is even, the results are passed to RenderQueue.drawTextureFaded as additions to Player.posX and Player.posY. That tells me what each variable really is. leftLegRight is added to posX, so it is the left leg's x. leftLegLimit and rightLegLimit are added to posY through their scaled forms, so they are the y offsets. right_leg_x is already named honestly. "Limit" and "Right" describe nothing about how these values are used, which is the whole complaint.

The fix is a pure rename, nothing behavioural. leftLegRight becomes leftLegX, leftLegLimit becomes leftLegY, and rightLegLimit becomes rightLegY. The scaled values follow the pattern already used by right_leg_x_final and right_leg_y_final, so left_leg_right_final becomes left_leg_x_final and left_leg_limit_final becomes left_leg_y_final. The second drawTextureFaded call already uses right_leg_x_final and right_leg_y_final, so after the rename both calls read alike.

The naming style is mixed: camelCase locals sit beside snake_case right_leg_x and the *_final values. I could normalise everything to one style. I'm choosing not to rename right_leg_x or the existing right-leg finals. Keeping the change to the misleading names keeps it easy to review and matches the request. A wider style cleanup can come separately if anyone wants it.

The hard part is getting every occurrence without swapping any. Each of the thirteen branches assigns all four variables, so there are dozens of edits. Mixing up leftLegX and leftLegY in one band would quietly move a leg on one angle range only. I'll rename by identifier with the IDE's refactor tool rather than text search. Afterwards I'll check that every branch still pairs the same literals with the same roles. For example, the mAngle < -33.0f band must still give left x -5, left y -10, right x 8 and right y -14. The neutral else band must still give -8, -12, 8, -12. Java requires the locals to be definitely assigned before the scaling step. That still holds, because every branch, including the final else, assigns all four.

Nothing outside this method should need to change. These are method locals, and the declaration at the top of draw is the only other place they appear. The compiler will catch any leftover reference to an old name. I'll still grep the method for "Limit" and "Right" to be sure no stale fragment survives, for instance in a comment.

For testing, a rename should leave rendering identical. A useful check calls draw across angles that hit each band, including exactly ±3, ±9 and ±33, where the strict comparisons fall through to the next branch. It should also use a non-trivial mDisplaySize and scaleCorrection, and record the arguments sent to drawTextureFaded for texture 20020. Those arguments must match the current behaviour on even mCounter values, with no leg calls on odd ones.